Several Robolectric test classes repeat the same sign-in-from-the-launcher steps. Each one goes online, builds the start activity from the launch intent, waits for the sign-in button, taps it and waits for the next started activity. The home-opening tests also each copy the "already greeted" preference write. When the start page or the sign-in button changes, every copy has to be fixed by hand, and the copies drift apart. The wanted outcome is one shared way for tests to sign in and to reach the home. Each test should keep asserting which screen it lands on.

In HomeJobsTest a private signIn() goes online through Stand, builds ComposeInitActivity from the launch intent and waits until a text matches labels_button_1 ignoring case. It then clicks that text, waits for peekNextStartedActivity to be non-null and returns nextStartedActivity. TabsJobsTest, CheckEmailJobTest and CarDetailActivityTest carry near-identical copies. The two classes with home helpers also write prefs.key.should_show_greetings in their @Before blocks so that sign-in skips the greeting. The duplication has no cause beyond each test growing its own helper.

I'm moving the flow into the Stand object as signIn(app, start). It takes an optional already-built start activity for tests that need a specific page, and otherwise builds one from the launcher. I'm adding home(app) beside it, which writes the greetings preference, calls signIn, asserts the next screen is MainActivity and builds that screen. A shared base class would also work, but Stand already holds online, waitFor, texts and click, and these tests use it as a plain utility object. Keeping the helpers there avoids an inheritance tree among test classes.

One edge case is ordering. The home helper must write the preference before signing in, or the sign-in lands on GreetingsActivity. That is why the write moves inside home() and out of the @Before blocks. HomeJobsTest's greeting test must not get that preference, so it calls signIn directly and still asserts GreetingsActivity. In HomeJobsTest I'm dropping the Intent and ComposeInitActivity imports. Stand gains the Robolectric, JUnit assertion, R, MainActivity and ComposeInitActivity imports. The existing tests should keep passing unchanged as the check: job6 reaching the greeting with the owner's name, and the tabs tests reaching the home.